The sorting dialog class is hard to read. The method that seeds the default sort preferences has an unclear name that says nothing about its job. The main sorting method takes two misspelled parameters that hide which one is the field and which is the direction. Every view lookup and string conversion is wrapped in casts that add nothing. I want this tidied so the class is easier to maintain: a clear name for the default-seeding method, meaningful parameter names, and no pointless casts. What the dialog shows, saves and sorts must not change.

Right now the constructor stores the activity, the album list and the callback, then calls a public method named BinfPreference. Its doc comment says it seeds last-modified date and ascending order so later reads never see null. The name is unclear and gives no hint of that job, so a reader has to open the method to learn what the constructor does. I want a name that says it sets default preferences. Because the method is public, anything else that calls it by its old name breaks. Probably the constructor is its only caller, but I still need to search the project before I rename it.

The dialog body casts every findViewById result, both on the Dialog and on the RadioGroup, to RadioGroup, RadioButton or TextView. With a compile SDK of 26 or higher, findViewById is generic and infers the type from the assignment, so those casts do nothing. I need to confirm the compile SDK before I drop them, since at an older level the casts are still required. The (String) casts in front of getText().toString() are redundant at any level, because toString already returns a String.

The Sorting method takes selectedRaio and selectSortRaio. Those misspellings hide that the first is the field to sort by ("Last modifyDate" or "Name") and the second is the direction ("Ascending" or "Descending"). I'll rename them after those two roles and update every use inside the method: the four branch conditions and the two SaveStringData calls. Parameter names are not part of how Java resolves a call, so callers of Sorting are unaffected. I'm keeping the Sorting name itself. The OK listener calls it, and it may be called elsewhere, so renaming it would widen this tidy-up for little benefit.

I'm not going to rework the lookup-by-label scheme here, even though the code invites it. A tidier design might compare checked IDs instead of button text. But the comments say the stored preference strings must match the radio button labels, and existing users have those strings saved. Changing the keys would need a migration and would change behaviour, which this change must not do. For the same reason I'm leaving the equalsIgnoreCase checks when pre-checking buttons, the exact equals checks in Sorting, and the try/catch around the sort. The one behaviour I must not touch: when the combination matches no branch, or the list is empty, no sort runs and the callback is skipped, but both values are still saved.

As for edge cases, removing the casts does not change what happens when getCheckedRadioButtonId returns no selection. The lookup still gives null, and the next getText call fails just as it did before. Seeding defaults still makes this unlikely on first open, and the code's own comment already assumes each group has a checked button. That stays as it is.

A test should pin down that behaviour does not change. On a fresh preference store, constructing the dialog saves "Last modifyDate" and "Ascending". Calling Sorting with each of the four valid combinations on a non-empty list sorts with the matching comparator, calls the callback once, and saves both arguments under SortingName and SortingType. An unmatched combination or an empty list saves the values but never calls the callback. Beyond that, a successful compile is the main check that the cast removal and the rename are sound.